Phone-number and SMS-code login is unavailable once the app starts: callers looking up the account service through ServiceLocator get no implementation. Its persisted state, such as the login token, also has no initialised key-value store behind it. Login should work right after application start.

Today `onCreate` initialises ARouter and then the ad SDK through `AdSdkHelper.initialize`, adds the route group, and installs the EventBus index, tolerating an `EventBusException` if the bus already exists. It then calls `ServiceLocator.init` and `AppInitializer2`. Two things are missing. Nothing tells `ServiceLocator` which class implements `AdConfigService`, so a lookup has nothing to return. The MMKV-backed store is never initialised, so anything reading or writing the token or config would probably fail. I plan to initialise the store right after ARouter and before the ad SDK, since the SDK and login code probably touch it early.

I'll register `AdRequestManager` under `AdConfigService`'s canonical name before `ServiceLocator.init`, because `init` probably wires up whatever is registered by then. An explicit registration keeps the binding visible in one place. Leaning on route discovery or lazy store setup would hide ordering problems. I still need to check that a second registration in another process is harmless.

A test should cover three things. First, `getService(AdConfigService.class)` returns an `AdRequestManager`. Second, a code request that cannot reach the server still calls back with `false` and a `JSONObject`. Third, a failed login leaves the token empty, `isEnabled` false and the timeout at 0.